The structured data features report and its sibling reports pass URLs into feature aggregation using the old `getUrl()` accessor and push progress through `updateProgress`. This no longer lines up with the `UrlRecord` and progress-sink API the rest of the reports are moving to. Reported URLs should use the encoded form, and progress should go through the unified progress callback, so that report output and progress reporting stay consistent.

In `collectFeatures`, the code builds a `FeatureAggregator` from `url.getUrl()` and then runs `StructuredDataExtractor.extractAll` over the record's N-Triples documents. After writing each row, it reports progress with `getProgressSink().updateProgress(progress)`. The related reports in this effort use `getEncodedUrl()` to identify a URL. Across them, the sink call is currently spelled in mixed ways, as `updateProgress` in some and `update` in others. They are all being aligned on `onProgress`. This report should follow the same pattern, so that URLs keyed in the feature stats match the encoded form used elsewhere. Otherwise aggregated rows could show a different URL string than other reports for the same page.

The change here is two one-token swaps. The `processedUrls` counter logic and the `SpiderTaskUpdate` construction stay as they are. The remaining callers and the progress sink interface itself still need checking, so nothing is left calling the old name. A test should confirm that feature rows carry the encoded URL and that the progress sink receives one update per processed URL.